The web dialog code's IApiContext implementations route getFragment and handleBridgeCall through an odd helper class, ApiContextHelper in a package called unnamed, whose behaviour is unclear. The fallback behaviour should belong to IApiContext itself, so every implementation shares one clear default and the stray dependency goes away.

In KltWebDialogManager, both anonymous IApiContext implementations override getFragment and handleBridgeCall just to call ApiContextHelper.getFragment(this) and ApiContextHelper.handleJsCallback(this, ...). KltApiContext, FilterWebViewPop and KltWebDialogUtil do the same. Nothing in the interface says what the fallback should be, so the meaning sits in that helper. The fix is to make these two methods default methods on IApiContext: getFragment returns null for contexts with no backing fragment, and handleBridgeCall returns false, meaning the call was not handled. Each call site then becomes IApiContext.super.getFragment() or IApiContext.super.handleBridgeCall(...).

I keep the explicit overrides that call the super default instead of deleting them. That keeps the churn small, and the routing branches, like the "openWebview" case in KltWebDialogUtil, still read clearly. In KltWebDialogManager the unnamed.ApiContextHelper import goes. Whatever else uses the helper still needs a look before it can be removed. A test should check that these dialog contexts return null for getFragment and false for an unknown bridge method.